Coroutine launches across the codebase go through a helper called `CoroutineLauncher.launch`, which takes positional nulls and a magic mask argument of 3. This is hard to read and hides what actually runs. Each call should read as a normal kotlinx `launch` on the view model's scope, with the same behaviour.

In `FilterStateCollector`, once the flag payload is read (null counts as false), the code starts `CancelBookingLambda(flag, vm, null)` in the view model's scope. It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the 3 look like default context and start arguments plus a defaults mask. So the call should be the same as a plain `scope.launch { }` with default dispatcher context and default start mode. I'll call `launch` from kotlinx.coroutines on the scope that `ViewModelScope.getViewModelScope(vm)` returns, and pass the lambda object as `block`. That needs a cast to `suspend CoroutineScope.() -> Unit`, because `CancelBookingLambda` is a class instance, not a lambda literal. I also need imports for `CoroutineScope` and `launch`.

The same swap is made in the other callers: the activity, the fragments and several view models. Where a caller keeps the result as a `Job`, the returned job must still be assigned, as `searchJob` is. The `ChannelFactory.create` calls in those view models become `Channel<Any?>(0)`. Capacity 0 means a rendezvous channel there too, which needs no check. A test should check that a true, false or null flag starts exactly one coroutine in the view model scope with the right boolean.